Toast messages across the app are shown through `c1.b(...)`, a call into the utilcode library whose name says nothing about what it does. Readers can't tell at a glance that these calls show a short toast. Every such call should use the library's readable toast API so intent is clear.

In the video player controller's click handler, two branches show "请检测是否有网络" through `c1.b(...)` when `PlayerUtils.isConnected(context)` is false. One branch is the retry button; the other is the branch just before it. The same opaque call appears in Kotlin observers, fragments and activities for server messages and validation prompts. The name `c1.b` is unclear, and it hides that these are short toasts. I'm switching each call to `ToastUtils.showShort(...)` from the same `com.blankj.utilcode.util` package, and swapping the import to match. I take `c1.b` to be a short toast, but that needs confirming so the visible behaviour stays the same.

This is a mechanical substitution across many files, not a wrapper or helper of our own, because the library already exposes a well-named entry point. Argument handling should carry over. Nullable `msg` values are passed straight through in places like `TransactionResultHandler`, so I should check that `showShort` accepts null the way the old call did. A test should confirm the offline click still shows the network message and does not call `b.d()`.